The home screen has two problems that build up over a long session. Each resume sets up a fresh update check and leaves the install-state listener attached to the earlier managers, so old registrations pile up and cleanup only detaches the latest one. The greeting also keeps the hour the screen was created, so after midnight or midday it can show the wrong time of day. Both should follow the current state.

checkForUpdates runs on every onResume and again after request 1001. Each run replaces appUpdateManager with a new instance from AppUpdateManagerFactory.create and registers installStateListener on it. The old instance is simply overwritten and keeps its registration. The current doc comment admits that onStop unregisters only from the latest manager, so every earlier registration leaks and could still deliver callbacks. The simplest fix is to unregister the listener from the existing manager before building the new one, with a null check for the first call. I could cache a single manager instead, but that changes more of how the method is structured, and I'd still need to check whether other code expects a fresh manager each time.

setGreeting reads HOUR_OF_DAY from a calendar field that is captured once in onCreate. Assigning Calendar.getInstance() at the top of the method makes each call use the real current hour. The hour branches stay as they are. Tests should check that repeated resumes leave only one active registration, and that a greeting computed after the hour changes reflects the new hour, including at 11, 12, 15 and 16.